The preview screen's pattern listener doesn't line up with the rest of the project. It implements the pattern lock library's listener through short, unclear names such as a.a_2, with callbacks named a() and b(). It also reaches the pattern view and the preferences helper by names that the preview activity and helper are being moved away from. The listener should use the library's real listener interface, callbacks and utility names, and match the names the rest of the app now uses. Unlocking on the preview screen must behave exactly as it does today.

Right now PreviewPatternListener implements com.andrognito.patternlockview.a.a_2. It overrides two a() methods and two b() methods, one of each taking a List of PatternLockView.a_2, and it turns the drawn dots into a string with com.andrognito.patternlockview.b.a_2.a. Only the a(List) override does anything. It stores that string in preview.unlockType. If the string is null or three characters or fewer, it sets the unselected colour on preview.patternView, clears unlockType and shakes the view. Otherwise it checks with PrefsHelper.hasKey and getString that a stored "pattern_code" exists and is longer than 3. If so it compares the two ignoring case, and either unlocks and goes home or shows "Please draw correct pattern." for 2_000 ms.

The problem is naming, not logic. With these unclear names I can't tell which callback is which without checking the order of the interface methods. The library's listener is PatternLockViewListener, with onStarted, onProgress, onComplete and onCleared, and its dot type is PatternLockView.Dot. So I map them by signature and by what the bodies do. The a(List) override that converts and checks the pattern is onComplete. The other list callback, which is empty, is onProgress. Of the two no-argument callbacks, I take a() as onCleared and b() as onStarted. Both are empty, so getting that pairing wrong would not change behaviour, but it should still read correctly. The converter becomes PatternLockUtils.patternToString with the same two arguments.

I could leave the listener alone and only rename the other files. But the other listeners (PatternCompleteListener, OneTimeBackupPatternListener) are moving to the same library names, and PrefsHelper calls are moving to contains and getString. This file would then be the only one left on the old names and would probably stop compiling. So I change everything in one pass. I rename preview.patternView to preview.plv_pattern and PrefsHelper.hasKey to contains. That probably depends on PreviewActivity exposing a field called plv_pattern and PrefsHelper having contains, and I still need to check both in those classes.

There are no new edge cases because the conditions stay exactly as they are: the null check, the length cut at 3, the three-part check on the stored pattern, the case-insensitive comparison, and the 2_000 ms toast delay. All I have to be careful about is not changing any of them while renaming. The comment about the four-dot message should also stay true.

A test should check that the library calls onComplete on this listener, and that the result matches today's behaviour. A pattern that converts to three characters or fewer leaves unlockType empty and uses the unselected colour. A pattern that matches the stored "pattern_code", ignoring case, reaches unlockAndGoHome. A mismatch shows the toast text. The test should also confirm the project builds against the library's named interface.